The `@Override` annotations on `equals`, `hashCode` and `toString` in `JoinClubClickedEvent` carry trailing `// java.lang.Object` comments. These say nothing that the annotation does not already make clear, and they clutter the code. They should go, with behaviour unchanged.

Today `JoinClubClickedEvent` is a singleton `UiEvent`. Its `equals` returns true for any `JoinClubClickedEvent` instance, `hashCode` returns a fixed 2082649342 to match that type-only equality, and `toString` returns "OnJoinClubClicked". Each of the three `@Override` annotations ends with a `// java.lang.Object` comment. That tells the reader which supertype declares the method, but those three methods only ever come from `Object`, so the comment is noise. The meaningful comment is the one explaining the constant hash, and it stays.

I'm stripping just those trailing comments and leaving the method bodies untouched. I'm deliberately not rewriting the `!(obj instanceof ...) ? false : true` expression here, to keep this a comment-only tidy-up. Nearby cleanup such as `IdentityKey2` dropping its needless `otherReferent` temporary is a separate edit in its own file. Since nothing observable changes, no new test is needed beyond existing equality, hash and string checks still passing.